Many failure callbacks across the app compare the status code against the bare number -1000000 to decide whether to stay silent. Nobody can tell what that number means. The check should read as a named, shared concept that is defined in one place, so the screens stay consistent and are easier to maintain.

In this fragment, the onFailure of the order-detail request calls showError(response) for every status except -1000000. The same literal appears in the login, change-password, activity, and several order screens. Each copy except the login one carries its own comment describing the number without explaining it. My inference is that it marks a request that was never actually sent. I will give it a name on the HTTP helper, ZHHttpHelper.CODE_NOT_SENT, and make every caller compare against that name. I don't want a per-screen constant or a helper method in the base classes, because the code that produces the status belongs to the HTTP layer, and that layer still needs a look to confirm it returns exactly this value.

The behaviour must not change. The constant has to equal -1000000, and each comparison keeps its sense: != in most places and == with an early return in VolunteerOrderReceiveAc. The comments change to use the name. Each file needs the new import. Files not opened here may also use the literal, so I should search for any that remain. A simple test would assert the constant's value and check that a failure with it produces no showError call.